The sign-up form screen does not build because the shared compose helpers are missing names it expects. It needs index matching on its resource-text keys, spacer-then-text under that name, and shared outlines for materializing a modifier, remembering a composable lambda, and applying a background. The form has to compile and render its fields and submit button.

Right now ComposeHelpers.matchesIndex takes a RouteKey and compares it against a new IndexedRoute(index). The sign-up form keys its items by ResourceText, so I'm switching the parameter to Object and comparing against new ResourceText(index). That drops the routes imports. I need to check each existing caller that passes a RouteKey. If any of them still expects an IndexedRoute comparison, its result changes, because an IndexedRoute probably never equals a ResourceText.

The screens call spacerThenString as spacerThenText and pass untyped arguments. I'll add a thin overload that casts the modifier to CenterAlignment and the composers to UiComposer, then delegates. It's cheaper than rewriting every call site. A wrong argument type fails only at runtime with a ClassCastException.

For materializerOf, rememberComposableLambda and background, I'll wrap the existing r6.a_2 outlines w, n and i rather than duplicate their bodies. What they actually do still needs a look.

Alongside this, the sign-up field callbacks, the submit reference, WindowWidth and the renamed ComposableSingletons labels land too. A test should check that matchesIndex is true for an equal ResourceText and false for a different index, and that spacerThenText produces the same output as spacerThenString.